Toast calls in the tag-editing activity and related classes pass a bare integer as the duration: 0 in nearly every case, and 1 in one download-failure message. A reader has to know that 0 means short and 1 means long, and the code draws lint warnings for not using the documented duration constants. Replace these magic numbers with the framework's named Toast duration values throughout, so the intent is readable and the warnings go away. How long each message stays on screen must not change: short stays short and long stays long.

In the activity, every call to Toast.makeText passes 0 as the last argument. This covers the "already in use" message when a tag is already in mPassTagList, the discard messages when there is no location or no content to save, the GPS and wireless settings hint, the "tag added" confirmation on tag_create_btn, the unused-tag deletion toast, and the "location info not available" fallback in the exception handler. These literals work because they equal the framework's short duration value. They are still opaque, though, and makeText's duration parameter is annotated so that a bare int is flagged.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The one place that passes 1, the not-enough-storage toast in BgDownloadService, gets Toast.LENGTH_LONG. The same service's "can not download image" toast passes 0, so it becomes short. Since the constants resolve to the same values, behaviour is unchanged. I keep the swap mechanical: no change to messages, contexts, or the pattern of caching a toast and calling setText on it. Some call sites reuse a toast field and others create a throwaway toast each time. Merging those patterns would be a separate change, and it would alter when toasts get replaced or queued.

The same literal shows up in sibling classes, and all of them get the same treatment. These include the multi-select, delete-click and item-select listeners for unused tags, FileConversionController's two "already in use" guards, the text watchers that warn about invalid characters or too many characters, and the space input filter. Two watchers call makeText with a null text and then set the text afterwards. Only the duration argument changes there. The input filter uses the resource-id overload of makeText, and that overload takes the same duration constants. Other files in the project probably contain the same pattern, so I should search for makeText calls whose last argument is a numeric literal. I also need to check that every file that gets the constant already refers to the Toast class it belongs to. Each touched file already calls Toast.makeText, so the name should resolve.

The edge case to watch is that both values are present. Replacing every literal with LENGTH_SHORT by search and replace would quietly shorten the storage message. So every non-zero literal needs a look, and 1 has to map to LENGTH_LONG.

Tests have little to pin down, since nothing observable changes. Running lint is the useful check: it should no longer report magic-number durations in these files. If there are UI tests around the tag-create button or the storage failure path, they can assert the duration each toast is created with, short for "tag added" and long for the storage message, so that a later edit cannot mix them up.